The video playback screen has names that say the wrong thing. The SurfaceView that shows the stream is called as if it were an ImageView. The method that reports whether the screen is in landscape is named as if it detected a change of orientation. Anyone reading the code, or wiring up playback and the bar visibility, is misled. I want the names in this activity to say what the objects are and what the method answers. The same misnaming in the related camera activity should be fixed to match. Behaviour must not change.

In this activity the field mImageView is declared as a SurfaceView, and onCreate assigns it from activity_play_video_sv. GetTSAsyncTask's constructor hands it to GlobalConfigure.mUser.startPlayDevice as the render target. The private method isScreenChange reads getResources().getConfiguration().orientation. Its javadoc says only landscape returns true. onCreate uses it to decide between gone() and show() for the title and button bars. Neither name matches what the thing is, so the problem is purely readability. Nothing is broken at runtime.

The fix is a straight rename. The field becomes mSurfaceView to match its declared type. The method becomes isLandscape, because it answers a yes/no question about the current orientation rather than detecting a transition. I'm not pulling the orientation check into a shared helper, although IPCCameraActivity has the same method. That would be a bigger structural change and is worth its own step. Here I just keep both activities' names aligned.

Every reference has to move together. In this file that means the declaration, the findViewById assignment, the startPlayDevice call, the call site in onCreate, and the method definition. The javadoc on GetTSAsyncTask names the field, so its text needs updating too, or it will point at a name that no longer exists. In IPCCameraActivity the same field and method get the same treatment. Some other misleading locals and flags in that class get clearer names too. Any comment there that mentions isScreenChange should then say isLandscape. I should still search the project for leftover references, including anything that might reach these members reflectively or from layout bindings. They're private, so outside callers are unlikely.

Since behaviour is meant to stay identical, the useful check is a compile plus a quick run. The activity opened in landscape should still hide the bars, and portrait should still show them. Playback should still start on the same SurfaceView. The orientation logic itself is unchanged, including its fallback to false for any value other than landscape.